The saved-messages screen keeps its shared button icons in a holder whose name and members are opaque (lambda6, lambda7, lambda8, lambda10). Anyone reading the button classes cannot tell which icon a button uses without opening the holder. Give the holder and each icon a descriptive name, with no change in behaviour.

The holder is an internal object with four @JvmField composable lambdas. Each draws a single Icon: Close with "Отменить выбор", ContentCopy with "Копировать", Delete with "Удалить", and ArrowBack with "Назад". Defining them once lets every button share the same instances. The trouble is only the names. ComposableSingletonsFavoritesScreenKt and the numbered lambda fields say nothing about purpose, and the gaps in the numbering make it worse. So in SelectModeButton, SelectionRowActions and BackButton, a line like content = ...lambda7 reads as noise.

I'll rename the object to FavoritesScreenIcons and the fields to cancelSelectionIcon, copyIcon, deleteIcon and backIcon. The icon vectors, content descriptions and @JvmField stay as they are, so the shared-instance design is kept. I'm not inlining the Icon calls at each button, because that would give up the single shared instances the object exists for. I'll update the four call sites in the same change and search the project for any other references to the old names. A test, or simply a successful build plus a check of the screen, should confirm each button still shows the same icon and content description.